When the handheld ID photo fails to encode, the upload still goes ahead with an empty photo string. A failed encode should stop the submission instead, and the error path should end cleanly with the progress dialog closed and no crash.

In compressAndUpload, the compressed file goes to ImageEncoder.encodeFile. If that throws, the catch only prints the trace and execution continues. verifyCode.setPhoto then gets whatever photoContent held, which the existing comment says is an empty string, and the request goes out with no usable photo. The simplest correct fix is to rethrow from the catch as a RuntimeException after printing the trace. Then setPhoto and the upload are never reached, and the existing comment must change to say so.

That pushes the failure into the error handler further down. Its apply(Throwable) dismisses the progress dialog and returns null. In the reactive library this is probably onErrorReturn, which likely rejects a null value and would raise its own exception. So I return the throwable itself instead. This gives a non-null item that the bare subscribe() ignores. I still need to check that compressAndUpload actually runs inside that chain, so the rethrow reaches this handler rather than crashing the caller. A test should confirm that an encoder failure means setPhoto is not called and no request is sent, that the dialog is dismissed, and that nothing crashes.